Setting a static Ethernet IP always applies a /24 prefix, whatever subnet mask the caller passes. Networks with other masks, such as 255.255.0.0 or 255.255.255.128, end up misconfigured. The prefix length applied should follow the supplied mask.

Right now the static IP setup builds the LinkAddress by reflection from the string ip + "/24". The mask the caller supplies is not used when building that address, so any network that is not a /24 gets the wrong prefix. LinkAddress takes CIDR notation, so I need to turn the dotted mask into a prefix length. A small private helper, maskToPrefix, can split the mask on dots, parse each octet, and add up the set bits with Integer.bitCount, masking each value with 0xFF.

Counting bits does not check that the mask is contiguous. That is fine for real subnet masks, and it keeps the helper simple. I trim each part so stray spaces do not break parsing. A mask that is null or not numeric would throw. That happens inside the existing try block, which probably catches it and leaves the interface as it was; I should confirm that. Tests should check that 255.255.255.0 maps to 24, 255.255.0.0 to 16, and 255.255.255.128 to 25.